If the user leaves the logo design page while a logo is still being generated, the loading dialog stays on screen after the page is gone, and the pending generation step can still run against a view that no longer exists. Leaving the page mid-generation should end that pending work and close its loading dialog. The next screen that needs a loading dialog should get a fresh one bound to itself, not the old one. Without this, users can be left with a stuck spinner and the app risks acting on a destroyed screen.

Today `generateLogo` in `LogoDesignFragment` shows the shared `LoadingDialog` and leaves the rest of the generation to a message queued on the fragment's `handler`. Nothing ties that message or the dialog to the fragment's lifecycle. When the hosting `MainActivity` is paused, stopped and destroyed first, the queued message still fires later and the dialog is never dismissed. The existing test only calls `activity.finish()` after `getInstance`. It checks that a new activity gets a dialog bound to itself, but it never covers the generating case, and in Robolectric `finish()` alone probably does not drive the fragment through `onDestroyView`.

My fix is an `onDestroyView` override. If `handler.hasMessages(0)` reports a pick still pending, it dismisses the loading dialog. Either way it then calls `removeCallbacksAndMessages(null)` before `super.onDestroyView()`. I check for a pending message first because `LoadingDialog.getInstance(getContext())` probably creates a dialog when none exists, and I don't want teardown to build one just to dismiss it. I chose the view's destruction over `onPause`. Pausing shouldn't cancel a generation the user may return to. `onDestroyView` is where the views the callback would touch go away. Guarding inside the callback with `isAdded` would stop the stale work but would still leave the spinner up.

The test needs the `ActivityController` so it can run `pause().stop().destroy()` for real. It types "Acme" into `et_name`, calls `generateLogo`, and holds on to `LoadingDialog.instance`. After the teardown it idles the main looper for 2000 ms, so any surviving message would have run, and asserts the held dialog isn't showing. It then builds a new `MainActivity` and asserts that `getInstance(next)` returns a dialog whose base context is that new activity.